Event posting in the comment and hashtag code goes through an unclear helper, `sz.c_2`, whose `d().m(...)` calls are hard to read and maintain. Posts should go straight through the standard EventBus default instance, so the code is clear and subscribers keep receiving the same events in the same order.

When a hashtag is tapped, HashTagClickableSpan fires three events through `c_2.d().m(...)`: OpenHashtagComments with the hashtag URL, then RepliedScreenOpenCloseEvent(false), then CommentSheetsCloseEvent. All of this sits inside a try/catch that swallows exceptions. The helper's name says nothing about what it does. I am replacing it with `EventBus.getDefault().post(...)`, which says plainly that this is a global event post. The other call sites, including the comment view holders, the adapters, the web view client and the referral card, get the same replacement, so no caller is left on the old helper.

The order matters, and the existing comment says so: open the hashtag comments, close the replied screen, then close the sheets. I keep the three posts in that order and leave the swallowing catch as it is. I should check that subscribers are registered on the default EventBus instance, because otherwise these posts would reach no one. A test should tap a hashtag span and assert that the three events arrive in exactly that order and that the first one carries the hashtag URL.